The turret bullet in the battle screen has its width written in two places. Painting clips to a hard-coded 24 pixels. The Turret's hit box and frame offset use the turret's own width field. If someone changes the bullet width, the drawn bullet and the area that hurts the hero drift apart. The field's generic name also hides what it measures. I want one clearly named bullet width that drives drawing, collision and the frame offset together.

In paint, an active turret sets the clip to getBulletX(), getBulletY() with a literal width of 24 and a height of 30. It then draws autoBulletImage shifted left by getRange(). Inside Turret, a field called width (24) sets bulletRight in the hit test, and getRange() returns (col - shotCol - 1) * width. That gives the horizontal frame offset into the strip image. So the clip and the offset agree today only because two separate 24s happen to match. Change the field and the clip would cut frames wrongly while collision moved. The name width is also vague inside a Turret, which has a column, a row and its own position. It could easily be read as the turret's width rather than the bullet's.

I'm renaming the field to bulletWidth, reading turret.bulletWidth in the paint clip, and updating the collision comment. That keeps one source of truth, and I prefer it to adding another constant elsewhere. The field is probably package-visible, so paint can read it directly. The clip height of 30 and the collision bulletHeight of 15 are different numbers and separate concerns, so I leave them alone. Before the rename I still need to search the class for any other use of the field as width. Behaviour should be identical, with a 24-pixel clip, the same range offsets and the same hit box. A test should check that the clip width, bulletRight - bulletLeft, and the step between getRange values all equal bulletWidth.